The SDK's logcat logger class is named Logger2. The name says nothing about what the class is or who owns it, and the trailing "2" suggests a stray duplicate. Anyone reading the HTTP helper or the response handler has to open the class to learn that it is the Weiju SDK's own logger. The class should carry a clear name tied to the SDK, and every caller in the HTTP layer should use that name. Logging behaviour must not change: same tags, same messages, same levels.

HttpHelper logs each outgoing request before it hands it to the client from getClient(15000). It does this through static calls on Logger2 under the tag "weiju_sdk_http". getJson and putJson log just the URL. The overloads that take a string body log the URL plus the body. The overloads that take a JSON object log the URL plus jsonObject.toString(). Most of these calls are debug, but one of the post-style JSON-object overloads uses info. ResponseHandler uses the same class for its own success, failure and unknown messages at info and error level. Nothing is wrong with the logging itself. The problem is only the name: Logger2 is vague and doesn't say it is the SDK's logcat logger.

I'm renaming the class to WeijuLogger and moving it to its new file under that name, staying in com.cynonex.weiju. Keeping it static and in the same package means every caller only needs a new import and a new class name. I considered keeping Logger2 as a thin alias that forwards to the new class. I'm not doing that: two names for one logger is the same confusion I'm trying to remove, and a hard rename makes the compiler list every caller I still need to fix.

In HttpHelper the work is the import plus six call sites, and each keeps its level and message. The one info call stays info and does not become debug, so what shows up in logcat is exactly what shows up today. ResponseHandler needs the same treatment for its import and its info and error calls. Other packages probably also import Logger2, so I'll search the whole project for the old name rather than trust these two files to be the only users. Reflection, ProGuard keep rules or build configs that name the class as a string would not fail at compile time, so those need a separate look.

There is no behaviour here to test beyond the build. A clean compile with no remaining reference to Logger2 is the main check. A quick run of one request path should confirm that the "weiju_sdk_http" lines still appear with the same URL and body text.